The addresses flow code finds each flow's state through a helper named `com.facebook.appevents.codeless.d`, using calls like `d.k` and `d.i`. The class is opaque and unrelated to the flow, and it hides what each lookup returns. Callers should instead reach a flow's configuration, tracking, view, scope, event bus and tracking extras through the addresses flow registry, with names that say what they return.

Right now `AddressesMelidataConfigurator` builds its view data from `d.k(this.flox, "view")` and adds the experiment with `d.i(this.flox, withData)`. Other callers use `d.g` for the coroutine scope, `d.h` for the event bus, `d.d` and `d.e` for configuration and tracking, and `d.j` for analytics extras. Each of these really keys off the flow's id, so `FloxFlowRegistry` is the right owner. I'll add static accessors there, marked `@JvmStatic` so Java callers like this one can use them, and point every caller at them. In this file that means `melidataExtrasOf(flox, "view")` and `addExperiment(flox, withData)`, and the unused import goes.

Null handling must stay the same. `melidataExtrasOf` returns null when there is no flow or no tracking, so the existing `w.i0()` fallback still applies. `addExperiment` does nothing when no experiment name is set. Tests should check that an unregistered flox still merges `eventData` and sends a track with mode NORMAL and `melidataPath`. They should also check that a flow with a named experiment adds it to the builder.